The main menu now asks for permission to post notifications, which derails DrawingPopupsTest's setup: it expects the menu to reach its catalogue with the logo gone. The test should start from a state where notifications were already allowed, so the menu asks nothing and the popup tests run as before.

The @Before method openClassicPage takes a fresh process through MainMenuActivityTest, builds MainMenuActivity with Robolectric, and waits until logoView is GONE. Now that the menu asks for POST_NOTIFICATIONS when that permission is missing, a fresh Robolectric application probably lacks it, so the menu fires the system's permission request. The startup launcher gets the same treatment: it spots the ACTION_REQUEST_PERMISSIONS intent and grants the requested names. That request intent may then end up as the next started activity the popup tests see through shadowMenu, or it may hold up the menu's flow.

Mimicking the dialog here the way the launcher does would add noise to tests that have nothing to do with permissions. Setting up the "allowed earlier" state suits them better: after freshProcess, and before building the activity, I grant POST_NOTIFICATIONS on the application's shadow. The order matters, because the grant has to hold before setup() runs. Other tests that build the menu from a fresh process probably need the same grant, and that still needs a look. The test should pin down that the menu comes up with no permission request pending.